The ban-status upkeep task, like the other timed tasks, can be constructed but declares no schedule and no run behaviour. Each task should state how often it repeats, so the task system can start it. Its actual work stays explicitly pending until the related sessions issue is resolved.

Right now BanStatusUpkeepTask extends TaskSystem.Task and only stores its injected dbSystem, serverInfo and sensor. It has no register or run of its own. The task system probably expects each task to supply both, so this class is incomplete and may not compile. The same gap exists across the other timed tasks: the ping counters, the TPS counters, DBCleanTask, AccessLogBatchTask, AddressAllowList and PlaceholderCacheRefreshTask.

I'll override register to call runnableFactory.runRepeating(this, 60000L, 3600000L). That gives an initial delay of 60000 and then an hourly period, assuming the units are milliseconds, which I still need to confirm against RunnableFactory. I'll make run throw UnsupportedOperationException with "BanStatusUpkeepTask waits for the sessions issue". This pins down the schedule now and fails loudly, instead of silently doing nothing, until the real logic lands. The risk is that anything calling run early will throw, so I need to check how the scheduler handles exceptions. A test should verify the exact runRepeating arguments and the exception message.